The Linkable interface's `link` and `isLinked` names are misleading. Every implementation actually clears something: it empties a label, blanks a text box, or removes a list item. The names should say what the Clear and Remove actions really do, so callers and readers stop assuming some linking relationship exists.

Right now Linkable declares `link(Linkable)` and `isLinked()`, but no implementation links anything. This list panel's `link` stops observing the target and removes it from the model so `intervalRemoved` drops its panel. PageTextBox's `link` releases the model and blanks the text. PhotoLabel's `link` empties its icon and text. `isLinked` is really "may this be cleared": this panel always returns true, the text box checks for non-empty model text, and the label checks `getRefCount() < 1`. ClearAction's comment about the primary "linking to" the secondary shows how the names push readers the wrong way. I'll rename the two methods to `clearTarget` and `isClearable` and leave behaviour alone.

Keeping the interface name Linkable avoids touching every `implements` clause and instanceof check. The rename still has to reach all implementers, ClearAction, all three popup handlers that set an action's enabled state, the Javadoc and comments, and the tests that call `link` or `isLinked`. The tests should keep pinning the same behaviour. Clearing a text box leaves empty text and `isClearable` false. Clearing a label through the selector removes it, and the model still accepts new items afterwards.